The privacy screen's view contract declares that the fetched privacy data may be null, so every implementation has to handle a "no data" case. A successful fetch should always deliver real data, with missing data treated as an error, so implementations stop carrying defensive null handling.

Right now `PrivacyView.onUserPrivacyDataFetched` takes a nullable `UserPrivacyResponse?`. Its doc comment tells implementers to cope with a fetch that returns nothing. That puts an ambiguous third outcome next to the fetched and fetch-error callbacks. Each view has to guess whether null means "nothing saved yet" or "something went wrong". I'd rather the contract say that the success callback always gets a response, and that any other outcome goes through `onUserPrivacyDataFetchError`. So I'm making the parameter non-null and dropping the comment, which no longer applies.

Other code has to follow. The presenter that calls this callback probably passes the raw API body straight through. It will need to route a null body to the error callback instead of forwarding it. Implementing views will have `?.` or null branches that become dead code or fail to compile, so those need cleaning up. A presenter test should check that a null body ends in `onUserPrivacyDataFetchError`, and that a valid body reaches `onUserPrivacyDataFetched` with the same object.